The markers view model leaks subscriptions when multicam is enabled on the home instance. The subscription to video data is never stored, so it is not disposed on cleanup. Each new VideoData emission also adds another player-context subscription, and none of them are torn down. Tooltip logic therefore fires several times, and it can keep running after the view model is cleared. Subscriptions should be released on cleanup, with only one active player subscription at a time. The tooltip positioning should also read the drawable through its accessor instead of the raw field.

Today, when `multicamEnabled && isHome`, the code subscribes to `Observables.from(videodata)` and discards the returned handle. Inside `onNext` it builds a chain over `divaPlayer`: `where(isPlayerContext)`, then `select(playerContext(divaPlayer))`, and so on. That result is discarded as well. The cleanup path already disposes `collectionMulticamMarkerSubscription`, but nothing ever assigns that field in this branch, so the disposal does nothing. The comment even says each emission adds another player subscription. Those inner subscriptions pile up, and nothing outside them can stop them.

I will assign the outer subscription to `collectionMulticamMarkerSubscription` so the existing dispose call takes effect. I will add a `playerContextSubscription` field that holds the inner one. On each `onNext` I dispose the previous inner subscription before creating the new one. This is a manual switch-latest pattern, and it works without knowing whether the Observables library offers such an operator. In cleanup I dispose the new field next to the existing ones and null it out. Null checks cover the case where multicam was off or no video data had arrived yet.

Separately, the tooltip code casts `mDrawable` directly to `TimelineMarkersDrawable`. Cleanup sets `mDrawable` to null, and the field may also be assigned lazily, so I will switch to `getDrawable()`. It still needs a check whether that accessor recreates the drawable or can return null. A test should confirm three things: repeated VideoData emissions leave exactly one live player subscription, cleanup disposes both subscriptions, and the tooltip logic stops reacting after cleanup.